The list and grid adapters all keep their backing array in a field named mobileValues, and the resource grid adapter is called MyAdapter. These names say nothing about what is stored, which makes the adapters harder to read. Each field and class should be named for what it actually holds.

Every adapter (DayAdapter, ClientAdapter, ProjectAdapter and MyAdapter) stores its data in a private final array called mobileValues, even though the arrays hold RG.Booking, RG.Client, RG.Project and RG.Resource respectively. In DayAdapter the field is filled from GDLogin.rg.segment.bookings, so I'm renaming it to bookings. The others become clients, projects and resources. MyAdapter becomes ResourceAdapter, which means its file moves. GDTiles, which constructs it, has to switch to the new type name. In ClientAdapter I'm also renaming the misleading local proj to client.

This is a pure rename, with no change in behaviour. The field is private, so only uses inside DayAdapter need updating. I still need to check the rest of DayAdapter for any remaining reads of mobileValues, because a missed one breaks the build. For the class rename, I'll search the project for any other MyAdapter references. The compiler is the real test here: if everything builds and the grids and lists still show the same items, the rename is complete.